The weather detail list crams every kind of row into the same generic two-line item: an optional icon, a title and a line of text. Current conditions, air quality, each forecast day and each living index all read as strings joined with spaces. The screen should instead give each kind of row a layout that suits its content. Current conditions should show picture, temperature, description, wind, PM2.5 and date separately. Air quality should show index, advice and PM2.5. Forecast days should show weekday, picture, weather and temperature. Index rows should show name, value and detail. The reload row must still work when there is no data.

Right now `getView` in `WeatherWhichCityAdapter` inflates `R.layout.weather_which_city_item` for every row. It pulls `img_icon`, `tv_name` and `item_text` through `ViewHolderUtil` and branches on position. Position 0 is the `WeatherSkEntity`, position 1 is the `WeatherAirIndexEntity`, positions below `2 + futureCount()` are forecast days, and everything after that is a `WeatherIndexEntity`. Each branch concatenates fields into the title and text views and toggles the icon's visibility. When `hasData()` is false, the single row says `weather_reload` and its click listener sends message 0 to the handler.

The trouble is structural. The four row kinds carry different information, and one generic layout can only show it as joined strings. Temperature, wind, date and PM2.5 all run together on the first row. I could keep one layout and hide or show more child views per position, but that means every row carries every kind's views. Visibility toggling would also get more fragile as fields are added. The adapter API already supports heterogeneous rows, so I'll use `getViewTypeCount` and `getItemViewType`. Type 0 is current conditions, type 1 is air, type 2 is forecast and type 3 is index. Each type gets its own layout: `weather_item_sk`, `weather_item_air`, `weather_item_future` and `weather_item_index`. The type mapping reuses the existing position arithmetic, so row order and row count stay as they are.

The no-data case needs a type too. Rather than add a fifth layout for a single message, I'll map it to type 3 and write the reload string into `index_name`. I'll clear `index_value` and `index_detail` so a recycled index row doesn't show stale text. Because ListView only hands back a convertView of the same type, inflating by `layouts[type]` when convertView is null is enough. No per-row layout check is needed. The click listener is still reset to null on every bind, so a recycled type-3 view that was the reload row won't keep reloading once data arrives.

There are some edge cases. Air data can be null, so every air field falls back to an empty string, including the PM2.5 line built from `getPm25()`. `air_detail` has nothing to bind yet and is cleared explicitly. For the sk row I'll split the old combined strings across separate fields: temperature with its unit, city plus weather, wind, "PM2.5 " plus the value, and date plus week. Forecast rows bind the weekday, picture, weather and temperature separately. A small static `text` helper keeps the many `setText` calls readable.

The four layouts must exist with exactly the ids I reference: `weather_pic`, `weather_temp`, `weather_text`, `weather_wind`, `weather_humidity`, `weather_time`, the four `air_*` ids, the four `future_*` ids and the three `index_*` ids. I need to create or check those. Other adapters in this pass move off shared generic items onto dedicated layouts, for example the grid adapters onto `reading_grid_item` and the city list onto `city_letter`/`city_name`. So I should check whether `weather_which_city_item` is still used anywhere once this adapter stops inflating it.

Tests should pin down the type mapping. With data, 0 maps to 0, 1 maps to 1, positions in [2, 2 + futureCount()) map to 2, and the rest map to 3. Without data every position is 3, and the count is always 4. Binding should be checked with a null air entity. The reload row should keep its click behavior and should lose it once data loads. Scrolling with recycling should never bind a row into a view of the wrong layout.